The Vodafone top-up print button handler no longer builds. The built-in printer class is being unified, so the three listeners that each imported a printer manager from a different package should all use the same device printer class. The charge activity's fields have also been renamed: the mode, the date/time helper, the receipt text helper and the Bluetooth print service. The handler should compile against the new names and behave exactly as before: same receipt content and order, same status handling, same navigation to the Result screen, and the same hand-off to Bluetooth printing.

Today `VodafonePrintClickListener.onClick` reads `activity.paymentType`. When it is "wireless", it gets the singleton from `app.printer.PrinterManager`, checks its status and, for the handled codes, prints the logo, title, transaction lines, separator, date and time, centre name and the customer-service block. The date and time come from `activity.timeHelper` and the service text from `activity.printHelper`. It then opens `Result` with clear-top and clear-task flags. When the mode is "bluetooth", it calls `activity.printerService.print()` and does not navigate. Any other value does nothing.

The need is purely structural. The built-in printer wrapper now lives in one class, `DevicePrinter` in `app.printer.device`, and its singleton is reached through `getInstance()`. The sibling listeners for Etisalat, the generic `PrintClickListener` and `PrintReceiptClick` are moving to it from three different packages. On `ChargeVodafoneMard`, the fields this listener touches are probably now `branchCode`, `dateTimeHelper`, `receiptHelper` and `printerManager`, and I should confirm that against the activity before editing. The sibling activities did not all get the same names: Etisalat uses `sessionKey`, `helper` and `pm`. So I can't copy a neighbour's edit. I have to match this activity's own fields.

I am going for a straight rename rather than adding an adapter or keeping the old field names as aliases on the activity. An alias would leave two names for the same state, and the neighbouring listeners are being moved onto the new class directly anyway. The printer calls themselves (`getStatus`, `printLogo`, `printTitle`, `printLine`) keep their names and arguments. So the only textual change in the print sequence is the receiver type and the helper field names. The local variable can stay `mPrinterManager` to keep the edit small, although it now holds a `DevicePrinter`. I will also update the Javadoc so it names `branchCode` as the field that selects the mode.

Edge cases stay as they are. The mode string is still compared with `equals` on the activity field, so it still has to be non-null. Status codes 0, 1 and 2 keep their current handling: 0 shows the toast before going on to the case 1 printing. Any other status prints nothing, but the Result screen still opens. The Bluetooth branch still does not navigate. A test should stub the device printer's status for each code and check the call sequence and the `Result` intent flags. It should also check that "bluetooth" delegates to `activity.printerManager.print()` with no navigation, and that an unknown mode string triggers neither path. Compiling the whole module matters too, because other activities may still refer to the old printer packages.